Three problems show up on the My Videos screen. When the next page of videos comes back empty, the screen switches to the empty state and hides the videos already loaded, which it should not do. Downloading a video whose title matches one downloaded before saves it under the bare title, so a new version is not kept apart from the earlier file. Each time the user confirms a delete, the delete result is handled once more than the time before. The screen should keep loaded rows, give each video version its own file name, and handle every delete result once.

In the SUCCESS branch of the list observer, a null or empty myVideosList always calls setEmptyState(true). That is correct for a first page or a refresh, but wrong for a later page. Paging asks for the next page, for example page=2, and gets nothing back. The screen then shows the empty state even though the adapter still holds rows. I plan to use the toClear flag that comes with the data. If toClear is true or null, the result replaces the list, so an empty result really means there are no videos. If toClear is false, it is an appended page, and I show the empty state only when adapter.itemCount is 0. The test should load the screen, wait until the page=2 request has finished and the swipe refresh has stopped, and then check that recyclerView is still VISIBLE.

For downloads, the code passes videoTitle straight to VideoDownloader.download as the file name. I will ask the view model for the video's version. Version 0 keeps the plain title, so existing files keep their names. Any other version goes through VideoFileNameHelper.buildFileName(videoTitle, version). The same rule has to apply in GrowVideoPlayActivity, where it uses viewModel.storageLocation(title).

The delete confirm calls observeDeleteResult() on every confirm. Each call adds another observer to the same LiveData, so after a few deletes each result runs several times. I keep registering lazily, as the comment describes, but guard it with an isDeleteObserved flag so the observer is attached only once. The player screen solves the same problem a different way: it calls removeObservers before it observes again. Either approach ends with a single observer.